When loading more panic-buy goods fails, the page counter stays advanced, so the next load-more skips the failed page. For example, a failed page 2 means page 3 is requested next. A retry should ask for the same page again so no goods go missing from the list.

In loadMoreGoods, pageNo is incremented before calling model.getPanicBuyGoods, and onError only dismisses the refresh and shows a toast. The counter is never restored, so every failure silently skips a page. I could increment only inside onSuccess, but the request call passes pageNo directly, and other code, such as a refresh path, probably reads or resets pageNo as well. Moving the increment would change that ordering. Instead I keep the pre-increment and step back in onError.

The tricky case is overlapping calls. If a refresh resets pageNo, or a second loadMore advances it before the first one fails, a blind decrement would corrupt the counter. So I capture the requested page in a final local and decrement only when pageNo still equals it. A test should pin down that a failure on page 2 makes the next call request page 2 again. It should also check that an error arriving after pageNo has moved on leaves pageNo untouched.